The ad timer setup and the measure-mode toggle in AiFragment carry redundant conversions and null checks. They make the code harder to read and suggest a need that isn't there. I want them simplified without changing behaviour: the timer schedules only for a non-zero config period, and mode 3 still toggles back to 1.

The value from ConfigUtil.getIntValue("level_minutes_inter") reaches the lambda as an integer already, probably an Int?. The let block still calls it.toInt() twice, once in the zero check and once when computing the period. That conversion does nothing. Dropping it leaves the comparison with 0 the same, and 1000L * it still gives a Long period, so a configured 3 is still 3000 ms with the first tick at once. An absent value or 0 still schedules nothing. Since getIntValue's definition isn't in this file, I still need to check that its return type really is a nullable Int.

In setMeasureMode, checking measureMode.value != null before comparing with 3 adds nothing. Kotlin's == on a nullable Int is already false for null, so null falls to the else branch exactly as before. A test should cover five cases: null and other values get the passed mode, 3 becomes 1, and a zero or missing config leaves the timer unscheduled.